The SMS-code login step does not hang together with the rest of the login flow. Its submit helper is private, so the code-entry screen and related helpers cannot call it. Its callback and error-state types disagree with what the screen passes in: the invite callback, the error state, and a possibly missing registration pending value. Its failure messages go through an unrelated sync class. The step should compile and behave consistently: a wrong code shows a normalised login error, an invite goes to the invite path, and signup opens only when it is open.

Right now submitSmsCode is private. It takes onInvite as a (PendingInvite) -> Unit, takes errorState as MutableState<String>, and reads NotRegisteredException's pending field as though it were never null. Failure text comes from FileHash.loginFailure, and FileHash lives in im.core.sync. The rest of the login code is settling on other types. SmsCodeStep passes (InvitePending?) -> Unit. The submit action classes hold MutableState<String?>. sendSmsCode and submitSignup are changing the same way, and LoginSubmitTask calls loginFailure directly. So the helper doesn't fit its callers, and it needs to be internal so they can reach it.

I'll switch the import to im.core.model.InvitePending, make the callback nullable, make the error state String?, and call loginFailure directly in the same way the sibling helpers do. The pending value on NotRegisteredException may be null. I'll guard it with reg != null && reg.signupOpen, so a null pending value goes down the closed-signup branch and clears the code rather than crashing. CancellationException still has to be rethrown, and busyState must still be reset in finally. A test should pin down four things: invite routing, signup only when open and pending is present, code cleared when pending is null or closed, and errorState filled from loginFailure on other exceptions.